Nothing checks that each playable level actually comes up correctly. The wanted outcome is that the free-play levels and the campaign levels each load their map at full width, use their intended sky colour (the one that is really drawn), and place every tank standing on the terrain. Then a broken level asset or a wrong background index gets caught early, not in play.

Level setup goes through initGame(level). It branches on campaignGame, sets the map width iW and the background index bInd, paints the sky into the drawing surface _dg, and drops the tanks so that their y-coordinates land in pp. Tests exist for shells and turns, but none walk through the levels themselves, so a mistyped background index or a map that fails to load would probably go unnoticed. I want one test that loops over all levels. It uses a single skirmish canvas, toggles campaignGame, resets iW to 0 before each call so a stale width cannot pass, and checks several things: iW becomes 288; bInd matches a table of expected indices, six free and ten campaign; the top-left pixel read back from _dg, masked to 12 bits, equals bCol[bInd]; and every player's pp[2p+1] lies strictly between 0 and 64.

I read the pixel from the surface instead of trusting bInd alone, because a correct index with wrong painting would otherwise pass. The expected index tables are hard-coded so that a level reordering which moves a background index fails the test loudly. Reusing one canvas also checks that state from one level does not carry into the next.